In MainActivity1, the button bound to R.id.button222 is held in a local named "channel", and the one that opens Tasbih is named "add". Neither name says what the button does, so the handlers are misleading to read. Each local should be named after its real destination, with behaviour left unchanged.

In onCreate, MainActivity1 looks up two buttons. The one at R.id.button222 is stored in "channel". Its handler checks AppStatus.getInstance(...).isOnline() and navigates only when the device is online. When offline it just shows a toast and writes a log line. The button at R.id.button2225gd is stored in "add" and calls finish() before starting Tasbih. Both names are probably left over from some earlier layout. They make a reader hunt for a channel screen or an add action that this code never uses.

I'm renaming the locals to "home" and "tasbih", which match their destinations. In MainActivity11, button2225gd is already going to "btTasbih" for the same reason. I'm keeping the view IDs, the lambdas and the finish-then-start order as they are. Changing layout IDs would reach into XML and other screens, which is a bigger change. Since this is only a rename, no test needs to change. A quick check that both buttons still navigate as before, including the offline toast, is enough.